JsonUtil's private read helper spells out the Jackson JavaType parameter by its full package name, even though the rest of the class uses imports. This is inconsistent and harder to read. The helper should refer to JavaType the same way the other Jackson types are referenced, with no change in behaviour.

The class already imports ObjectMapper, TypeReference, DeserializationFeature and SerializationFeature from Jackson. The private generic read(String json, ...) helper is the odd one out: its second parameter is written as com.fasterxml.jackson.databind.JavaType. Inside it calls MAPPER.readValue(json, type) and catches JsonProcessingException. The fully qualified name works, but it stands out next to the imported names.

I'll add an import for com.fasterxml.jackson.databind.JavaType and use the short name in the signature. That is a cleaner fix than leaving the qualifier in place. Nothing else in the file seems to declare a JavaType that would clash, but I should still check that. The method body and the catch block stay the same, and so does every caller, so behaviour doesn't change. The existing tests that run through the read paths should be enough; the main thing to confirm is that the class still compiles.